The share screen relies on two helper classes, ShareEntryOne and ShareEntryTwo. Their names do not say which one holds the duration line and which holds the sobriety line, so anyone reading the share code has to trace the calls to find out. The delete-drinks cancel listener has the same problem with its "2" suffix. These helpers should be renamed after what they do. Behaviour must not change.

In ShareActivity, setDurationText takes a ShareEntryOne and setSobrietyText takes a ShareEntryTwo. Both classes look alike. Each keeps the activity plus a subject and a text that start empty. Each is created with `new ...(this)` when the share message is built: the sobriety entry gets drinkStats.timeEnd and the duration entry gets drinkStats.timeLast. The only thing that separates them is the method each one is handed to, and "One" and "Two" say nothing about that. The plan is to rename them to ShareDurationEntry and ShareSobrietyEntry. The constructor in each class has to be renamed too, along with the parameter types and local declarations in ShareActivity. Both classes are package-private in it.mirelix.gottojab, so their uses are probably limited to that package, but I still need to search for any other reference. DeleteDrinksCancelListener2 is changed in the same pass. It becomes DeleteSelectedDrinksCancelListener, to match the "delete selected drinks" question in the dialog, and its construction in DeleteDrinksClickListener is updated.

I'm keeping two classes rather than merging them into one, even though they look alike. A merge would be a structural change, and what is wanted now is clearer names with the same behaviour. The formatting rules, such as showing 0 for negative times and "h:mm" below 23 hours, stay exactly as they are. No new behaviour is added, so no new test is needed. What needs checking is that the project compiles, and that the text shared for a known drinkStats is the same as before, with the duration and sobriety lines still in their usual places.